Timers that run in several threads at once can produce garbled or wrong time strings. Timer.formattedTime formats through a shared SimpleDateFormat, and that class is not meant to be used by several threads at the same time. Formatted times should be the correct HH:mm:ss.SSS of the time passed in, however many threads format concurrently. We also want a reusable test that catches this kind of race, because log formatters face the same problem.

Today formattedTime calls SDF.format(new Date(time)) on a single static SimpleDateFormat with no guard. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can overwrite each other's fields. The result is a string with mixed digits, or sometimes an exception. The smallest fix keeps the shared formatter and wraps the format call in synchronized (SDF). A per-thread formatter or a switch to java.time would also work, but this is a one-line change, keeps the output identical, and the lock is held only for one short format. I still need to check whether SDF is used anywhere else without the lock.

The test has to be reusable, because I want ThreadFormatter in jlog checked the same way. So I write a public static helper, formatInThreads. It takes a BiFunction of thread index and time, starts four threads that each format up to 20000 distinct times, and compares each result with a thread-local SimpleDateFormat("HH:mm:ss.SSS"). It returns the first mismatch, or the text of any RuntimeException, and null if every result matched. Each thread stops early once a wrong result is recorded. The timer test creates a Timer("parallel", 0) and asserts that the helper returns null. The comparison uses the default time zone on both sides, so the test does not depend on where it runs.